The cart screen in the chart module is wired to the wrong resources. Its view bindings point at unrelated string entries such as load_end and cart_empty instead of the cart's own views. The class also borrows the mall app's resource class and pulls layout, ids, strings and the dialog style through a separate indirection class. It needs to bind the right views, use the chart module's own resources, and use the current scroll/back-to-top helper and checkout route. Until then the cart cannot reliably show or act on its title bar, list, totals and bottom buttons.

Right now CartFragment imports R from the mall app package, not from com.jaltabex.store_chart. Every @BindView annotation takes a value from R.string: load_end for the title container, rc_emoji_helpless_face for the NestedScrollView, header_loading for the list, and so on. None of these match the fields they fill. They are string resource ids, not view ids, and the names have nothing to do with the cart. What these annotations read as ids is unclear, and the fields must not depend on it. The rest of the class goes through ChartResources instead, with ChartLayout.chart_fragment_main, Id.allCheckBox and its siblings, ChartString.cart_manage and cart_complete, and ChartStyle.dialog. So one fragment mixes two resource sources, and one of them is plainly wrong.

The fix is to make the chart module's own R the single source. Every field gets bound to the id named after its purpose: cartTitleContainer, nestedScrollView, allCheckBox, cartListView, collectGoods, delGoods, emptyView, goPay, manageTextView, orderEditor, orderInfo, totalPrice and cartBottom. The same R then covers getLayoutId, the @OnClick list, the id comparisons in onViewClick, the setText calls that flip between cart_manage and cart_complete, the cartSuggest container passed to transaction.replace, and the style given to CommonDialog. After that the ChartResources import can go. I could keep ChartResources and only fix the @BindView values through it. But the other classes in this module, MyTradeListAdapter and CancelListActivity, are moving to R directly too, and the indirection adds nothing. One convention across the module is easier to keep right.

The binding companion class has to move in step with this. Its constructor currently calls findRequiredView and findRequiredViewAsType with ChartResources.Id values. It needs the same R.id values the annotations now name, or the field and click wiring will disagree with the fragment. findRequiredView throws when an id is absent from the inflated layout. So every id I name has to exist in chart_fragment_main, and that layout still needs a look. I also need to check that the module's R ids work as annotation values in this build setup, since @BindView and @OnClick take constants.

Two non-resource references change along the way. The scroll helper field and its anonymous subclass move from NestedScrollHelper to BackTopHelper. The subclass is still built from getContext() and the root ViewGroup, and it still overrides findScrollView to return nestedScrollView. The null check stays, so it is still created only once per fragment instance. The checkout call in the goPay branch becomes ChartRouteUtils.openGoodsOrder(false) in place of startCheckout(false). It keeps the same false argument, and the BI tracking before it stays as it is.

Some edge cases must keep working. In bindCartData, the edit-mode branch has to keep reapplying cart_manage or cart_complete and the editor/info visibility after a refresh, using the new string references. The checkedCount guards that show the toasts for collect and delete stay the same. The suggest fragment is still committed with commitAllowingStateLoss, and that now targets the module's cartSuggest id. The delete dialog is created lazily once, with R.style.dialog.

A test should inflate the fragment and confirm that binding does not throw and that each field has the expected view type. It should then pin down the behaviour. Tapping manageTextView toggles the label between cart_manage and cart_complete and swaps orderEditor and orderInfo. A refresh in edit mode keeps the editor bar. goPay with nothing checked does not navigate. The suggest fragment ends up inside the cartSuggest container.